The string and comparison helpers used across the app have opaque names such as `TextUtils2.NgRWR`. This hides what guard clauses are checking, for example in the remote fetch code that validates server replies. The helpers should have names that say what they test, with no change in behaviour.

In `RemoteFetch`, `TextUtils2.NgRWR` guards two replies. The first is the download description: if `url` or `sha256` fails the check, it returns null. The second is the temporary key reply: if `temporaryApiKey` or `uid` fails, it throws `AppException("临时 Key 返回不完整")`. From how the callers use it, `NgRWR` is probably a blank-or-empty test, but the name says nothing. Other helpers in the same class and in `ListUtils` (`QVE`, `dtl`, `rLtzT`) are just as unclear. I'm renaming rather than wrapping them, so each call reads as `isBlank`, `contains`, `substringAfterLast` or `areEqual`.

This is a pure rename. Every caller has to move in the same pass, including `ScreenRecordAction`, `MediaPickerContent`, `FileMimeFetcher` and `BrushTextPaint`, plus any comments that quote the old names. The bodies stay as they are. Tests should pin down that a reply with a missing or empty `url` or `sha256` still yields null, and that a missing `uid` still throws. They should also check that the renamed helper treats null, empty and whitespace-only input exactly as before.